Tapping the main ad/promo area crashes the app when both promo app lists are empty, because the fallback reads the first entry of an empty list. The tap should simply do nothing in that case. This applies to every preview and main fragment that has this click handler.

In the LL_MainAddArea click case, the code checks whether Common.withBannersArrayList has entries and uses its first package name. Otherwise it falls straight to Common.commonAllAppsArrayList.get(0) without checking that list. When that list is empty too, get(0) throws IndexOutOfBoundsException, and nothing in the handler catches it, so the click crashes. The comment above the branch even says so. I could wrap the handler in a try/catch, but that would hide the cause. Guarding the else with commonAllAppsArrayList.size() > 0 keeps the same order of preference and leaves both lists empty as a harmless no-op. I'll update the comment to say that.

The same unguarded else exists in the other preview and main fragments' LL_MainAddArea handlers, so each gets the identical guard. Any other such copies in the project probably need the same edit and still need a look. A test should pin down three cases. With both lists empty, clicking does not throw and calls nothing. With only commonAllAppsArrayList populated, its first package is used. When withBannersArrayList is non-empty, it still wins.